The CKYC upload screen deletes every file in the device's shared Pictures folder whenever the form is reset or an upload finishes. That destroys the user's own photos, which is unacceptable on a shared field device. Only the images this screen creates should be cleared. The screen also needs tidying. It crashes when a file can't be opened for writing. It logs whole base64 images and every request parameter value. It sends uploads even when an image fails to encode. It builds a new network queue on every submit, never closes image streams, and runs the connectivity check twice at startup.

Right now the reset handler and all three upload-response branches run the same block. It builds a File for the public DIRECTORY_PICTURES directory, checks isDirectory, and calls delete on every child from listFiles. Nothing limits it to files this activity wrote, so any photo the user keeps in Pictures is erased. The same block appears four times, so I'll fold it into one private helper that takes a SharedPreferences. It will read the names stored under cifphotoname, cifpoasingle and cifpoisingle and delete only those files when a name is non-empty. It will also delete the two fixed files the screen writes itself, bank_logo_splash.PNG and ckyc_new.

I'm choosing targeted deletion over moving captures into app-private storage. Moving them would change where the capture and crop code write, and where funTOReturnBase64String reads. Using the names already kept in preferences fixes the data loss without touching the capture flow. One thing I still need to check is the reset path. It removes cifpoasingle and cifpoisingle through the editor before the cleanup runs. If apply or commit has already happened at that point, the helper would find empty names and leave those images behind. If not, the uncommitted removals shouldn't affect reads from the same SharedPreferences object. The upload branches pass sh, and I'll check their order too.

The image-writing code has two crash paths. When new FileOutputStream throws FileNotFoundException, the first path only prints the trace and then calls compress and flush on a null fos. I'll wrap the compress, flush and close calls in a null check. In the second path, after fOut fails to open, the code goes on to fetch the bitmap and write to it, so returning early in the catch is the simplest fix. In funTOReturnBase64String the input stream is never closed, so I'll close it in a finally block and guard against null.

On submit, the code logs the full base64 photo string under "imgstr" and every parameter with its value under "vali". That floods logcat and puts customer images and IDs in it. I'll log the string's length and the parameter names only. The submit path also goes ahead even when encoding failed. The conversion probably returns "error occured" on failure, so I'll stop before showing the progress bar if any of the three strings equals that. I need to confirm the exact text the function returns.

Every submit creates a new Volley queue through Volley.newRequestQueue, and each one starts its own worker threads. I'll keep a single queue in a field, create it the first time it's needed, and stop it in onDestroy before calling super. chknet runs in both onCreate and onResume. Since onResume always follows onCreate, the startup check happens twice, so I'll keep only the call in onResume.

A test should put an unrelated file in Pictures along with files named by the three preference keys. After reset, and after each upload outcome, the unrelated file must still exist and the named ones must be gone. Other tests should check that a failed output-stream open doesn't throw, that an encoding failure sends no request, that repeated submits share one queue, and that logcat holds no base64 content.